The Fighter enemy's member names do not say what they hold, which makes the level scenes hard to read and easy to get wrong. The field called "speed" is set to 120 on spawn and checked as "greater than zero" to mean alive. "setState" stores the enemy's index, "setAnimation" picks a patrol route, "attackCooldown" and "comboCount" hold grid cell coordinates, and "paused" is raised when an enemy is taken down. I want Fighter and every scene that uses it to use names that match what each member really means. Game behaviour must not change.

In this scene, Fighter members are used in ways their names do not suggest. The constructor loop calls setState((byte)(i + 1)), and attack() later indexes enemyParts with getState() - 1. That value is a one-based enemy number, not a state. The scene sets speed to 120 when it spawns or resets an enemy. The proximity loop in the update checks speed > 0 together with distance < 20.0F, so speed works as hit points and "alive" means "speed above zero". phase is cleared to 0 next to that value, so it probably counts damage taken. The other names are just as misleading. canSee() divides the fighter's x and z by the tile width and height and stores the results in attackCooldown and comboCount, so those are cell column and row. setAnimation((byte) n, (byte) 3) is called only after setPosition, with waypoint-style offsets such as 0, 4, 8 and up to 44, so it selects a route. scratch is a three-element float array zeroed after a knockdown; it probably holds a direction vector.

The cause is simply names that no longer match their use. I plan a pure rename: speed becomes health, phase becomes damage, state becomes hitsTaken, the static paused becomes retarget, scratch becomes openDirection, attackCooldown and comboCount become cellX and cellZ, setState/getState become setNumber/getNumber, setAnimation becomes setRoute, and updateBase becomes renderAnimated. The last one is used in reset() only when the director's input is enabled, for every enemy. I am giving it that name on the assumption that it advances and draws the animated model. I still need to check Fighter's body to confirm that, and to confirm what retarget triggers when attack() raises it.

I could add comments or wrapper accessors next to the old names and keep the fields as they are. That leaves two vocabularies in place and makes the next reader guess again. A real rename is mechanical and the compiler catches every missed site, so I prefer it. I am also not changing any values. 120, the > 0 test, the 500.0F parking positions, route offsets and the (byte) 3 second argument all stay as they are.

What else has to change: Fighter itself, plus every scene that touches these members. LevelScene, MazeScene and BridgeLevel all use setState, speed, phase, paused, scratch, setAnimation, canSee's cell fields or updateBase in the same patterns, and there are probably more. BridgeLevel's settleUnits and its subState loop rely on speed > 0 as "alive", so they become health > 0. The same test appears in MazeScene's proximity loop. Any reflective or string-based access is unlikely in this codebase, but I will search for the old names after the rename to be sure nothing refers to them in text.

Edge cases come down to staying faithful. attack() in this file writes state = 0. Since state is only ever zeroed alongside health, hitsTaken should read as a counter reset on respawn. I have to make sure I rename the Fighter field, not some inherited Sprite2 member with a similar name. The "setState" that takes a byte must not be confused with any other state setter the base class may have. I also have to keep the static-ness of paused/retarget, because it is written through the class name.

For testing, behaviour should be identical. A useful check is a scene run where an enemy is spawned, takes damage to zero and respawns. health should return to 120, damage and hitsTaken should return to 0, and the matching ring part should be parked at 500,500,500 via getNumber() - 1. canSee should still fill cellX and cellZ with the same tile indices as before. Each stage's setRoute calls should drive enemies along the same paths.